The video player composable opens a new XML resource parser for its player view attributes on every recomposition and never releases it. The parser is only needed once, when the view is first created. Repeated recompositions pile up unreleased parsers and waste resources. The parser should be opened only when the view is built and released right afterwards, even if building the view fails, without changing how the view looks or behaves.

Right now `VideoPlayerView` calls `context.resources.getXml(R.xml.videoplayer)` in the composable body. It steps the parser to the root tag, swallowing any parse exception, and wraps it with `Xml.asAttributeSet`. That body runs on every recomposition, so each one opens a fresh `XmlResourceParser`, and nothing ever calls `close()` on it. Yet the attribute set is only used inside the `AndroidView` factory, which runs once per view. The `update` block only reattaches the player. So almost every parser created is wasted, and all of them leak.

I'll move the parser creation, the stepping, and the `asAttributeSet` call into the factory lambda. I'll build the `StyledPlayerView` inside a try and close the parser in a finally block, so it is released even if the constructor throws. The view constructor probably reads the styled attributes while it is being built, so closing afterwards should not affect it, but that is worth confirming. Closing the parser in the composable body right after wrapping it would not work, because the factory runs later. Tracking the parser with remember plus a disposal effect would add state for something needed only once. Parse errors stay suppressed as before. A test should check that recomposing opens no further parsers, that the parser is closed after the factory runs, and that the view still picks up the XML attributes.